Several test classes repeat the same register-then-log-in steps, each with its own copy. These steps set up a session the way the login screen does, by caching the user and the token. The copies can drift apart. Tests that need a logged-in user should share one way of getting it, so every test logs in the same way and new tests can reuse it.

The main view model test has a private helper that works as follows. It builds a UserViewModel, registers the mobile with the password "secret", and waits on the server for the result. It then logs in and waits again. Finally it stores the user under "user_cache_key" and the token under "token" in MmkvHelper. The resources test's setUp does the same steps inline with a generated mobile number, and it caches login.value!!.data directly. I want one copy, and the shared Server test object is the natural home for it. The helper will sit in the Server object beside await, so it can call await itself without going through Server.

The helper returns the UserBean. The main view model test needs the user's userId for its check. The resources test can ignore the return value. The behaviour stays the same: register, log in, cache the user and the token. Callers still clear MmkvHelper in their own setup. The Server file needs imports for MmkvHelper, UserBean and UserViewModel. After the move, the resources test no longer needs its UserViewModel import. The existing assertions on the user id and on the refused key still cover the helper.